Recipe registration code uses the bare number 32767 as the item damage value wherever an ingredient should match regardless of damage, such as the grater in the ExtrabiomesXL minced recipes. Readers have to know what that number means. The wildcard intent should be stated explicitly and consistently across the recipe classes, with the recipes behaving exactly as they do now.

In AddExtrabiomesXLRecipes, the two shapeless recipes for AlraNia.minced pass the grater as new ItemStack(AlraNia.grater, 1, 32767), alongside Blocks.field_150337_Q or field_150338_P and two of block at metadata 6. The 32767 exists so a worn grater still matches, but nothing in the code says so. In AddNaturaRecipes there is even a comment explaining that the grater "is given as 32767 so it matches at any damage". That a comment is needed at all shows the literal does not explain itself. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, so I will use that constant here and in the other recipe classes rather than define a local one. It stays a single shared name and needs only the oredict import.

The value itself does not change, so recipe matching should be unaffected, and there are no edge cases to consider. The Minecraft, SteamPower and Natura crusher recipes need the same swap, and the Natura comment should be reworded so it no longer names 32767. A useful check is that a grater with partial damage still produces minced in both ExtrabiomesXL recipes.